In MosartUtils, the cached map of keys elements in the enclosing class is named keysList. It is actually a LinkedHashMap keyed by each keys element's name, so the name misleads readers about its type and lookup behaviour. I want it named so it says what it holds.

The field is declared as a Map of MosartKeys. It is filled lazily in getKeys() by iterating the "keys" child elements and putting each under keys.getName(). It is reset to null in deleteKeys() and clearCache(). A name ending in "List" suggests an ordered collection that can hold duplicates. In fact a later entry with the same name overwrites an earlier one, and insertion order is kept only because a LinkedHashMap is used. Renaming it keysByName states that it is keyed by name. The shape matches how the other cache, variants, is named without a type suffix, and I don't want to switch to a real List, which would change getKeys()' return type for callers.

The field is private, so only its declaration, the lazy fill, and the two resets need to change. Behaviour stays identical, including null-as-uncached. I'm tidying similar naming slips in MosObjXml in the same pass. Calls to getKeys() after deleteKeys() and clearCache() should behave unchanged.